Any COBOL program that contains a READ statement fails to build with error 19, because the Java code generator refuses READ outright. READ needs to compile to real file access. Sequential access, or an explicit NEXT, should fetch the next record. Random or dynamic access should read the record by the record key or by the alternate key that KEY IS names. The DEPENDING ON item, INTO, AT END and INVALID KEY should all behave correctly. READ PREVIOUS can stay unsupported for now, but it should report that clearly.

At present ReadCodeGenerator.generateCode only throws FeatureNotYetSupportedException for "READ". The file layer now exists. IOUtil declares and initializes a file object for each SELECT and wraps an operation in a try/catch with status, phrases and a check, so READ can be built on it. The first thing to settle is which operation a READ maps to. If the statement has a direction, or the access mode is sequential (a missing ACCESS clause counts as SEQUENTIAL), or the organization code is 705, I emit readNext(). Otherwise I emit read(n), where n selects the key. A direction of PREVIOUS would need backward reading that I am not adding, so I throw FeatureNotYetSupportedException naming it rather than quietly reading forward.

To choose the key, I need the number of the record key or alternate key that KEY IS names. Comparing names won't do, because the key item can be referred to through qualification or a redefinition. Instead I compare the key operand's byte position in the record against each alternate key's position, using getAsWHBytes().getPosition(). A match gives index i+1. No match, or no KEY phrase at all, gives 0, the record key. This matches initializeFiles, which puts the record key first and the alternate keys after it. I make keyIndex a static, package-visible method because START needs the same mapping.

All of the bookkeeping goes into IOUtil.statement: putRead handles INTO and probably DEPENDING ON, putAtEnd handles AT END, and putInvalidKey handles INVALID KEY. RETURN can reuse the readNext path in the same way. Tests should cover several things: a sequential READ with AT END, a random READ by an alternate key producing the correct index, a READ with no KEY on an indexed file using key 0, a dynamic READ NEXT, and READ PREVIOUS still failing to build.